CourseItemAction, like the other composable lambda classes in the toolbox screens, is typed against the opaque names x4.e_2 and g0.l_2. That makes it hard to read or compile against the real Kotlin and Compose APIs. It should use the standard two-argument function and Compose composer types instead.

CourseItemAction implements x4.e_2 and casts its first invoke argument to g0.l_2. From how it is used, e_2 is the two-argument function interface and l_2 is the Compose Composer: invoke takes the composer plus a boxed Integer "changed" value. The names are unclear and tell a reader nothing. I'm switching the class to kotlin.jvm.functions.Function2 and the cast to androidx.compose.runtime.Composer. The sibling lambda classes are getting the same treatment, so the whole module ends up on one vocabulary. A local alias would only keep the mystery names around.

The body doesn't change. Selector dispatch, the Integer unboxing and the item field stay as they are. This file uses fully qualified names without imports, so I'll qualify both types inline. The CourseItem render functions this calls probably take the composer parameter as l_2 today. They need the same retyping, or the cast result won't match. A test should construct CourseItemAction for each selector and call invoke with a real Composer to confirm it still dispatches to the right body.